Two account screens misbehave after the account is changed. When an account is renamed from its detail page's 编辑 form and saved, the detail page that is still open keeps showing the old name in its title. Separately, the transfer history should keep listing a transfer, with both its out and in account names and its amount, even after the out account is deleted. Users expect the detail page to reflect the new name at once, and the transfer history to stay a complete record of transfers that really happened.

AccountDetailActivity loads the account in a subscription that runs again when the account changes, probably on AccountChangedEvent. Each time it finishes the page if the account is gone, otherwise sets the title with ToolbarHelper.setTitleText(account!!.name) and refills the trade list. ToolbarHelper is a shared helper that probably writes to whichever toolbar it was last bound to. When the reload comes while the 编辑 form (AccountActivity) is on top, the new name likely lands on the form's toolbar, and the detail's own title stays stale. Writing the name straight into this activity's own R.id.tv_title, instead of going through the shared helper, ties the update to the page that owns it, whichever screen is in front.

For the transfer history I still need to check how TransferListActivity gets the account names. If it joins against live accounts, a deleted out account either drops the row or blanks its name. The history has to keep the transfer and show both names, so the fix belongs wherever that list is built, and it probably needs the name kept on the transfer or looked up including deleted accounts.

For tests I want a shared editAccount helper that taps the account row, opens the detail, waits until tv_title is non-empty (the 编辑 button only works once the account has loaded), taps btn_right, and returns both the detail and the form. The rename test changes the name to 储蓄卡 and saves, then waits until the detail's tv_title reads 储蓄卡. The transfer test deletes 工资卡 from its form, enters the verify code, waits for the row to leave the account list, reopens the history, and expects the same date, 工资卡, 现金 and 30.00 row. The old test opened AccountDetailActivity directly, so that import moves into the helper's file.